A first direct message sent to someone who does not follow the sender currently shows up as an ordinary chat in the recipient's inbox. It should arrive as a message request instead, so that people can screen messages from users they do not follow. Sending from a profile, a board post or a lounge listing should all behave this way.

Today opening a DM channel always produces a plain chat, whoever starts it. The existing tests depend on that. They check that the channel's messageUserResponseList contains the other user's userNo, and the inbox test expects a channel that rhea opens with me to appear as a chat named after her. Once the follow relationship decides between chat and request, both kinds of assertion change meaning. Where the recipient does not follow the sender, the channel becomes a request to them. The member list is then probably not the right way to identify whom the chat is with. The channel's own userNo field is, so the LfgWriteActivityTest, LoungeHomeTest and the bobby case in InboxFragmentTest should assert on that.

For the rhea test, I keep the chat path by first calling LoungeRoutes.follow(server, me, rhea). I expect this makes me a follower of rhea, but I should check the argument order. The new behaviour itself needs a test on the recipient side. I sign in as me, send "Duo tonight?" to jun from DMCreateActivity, and then sign in as jun. The test checks that DMChannelRequestListActivity lists a row named "mia" whose recent message is that text.